After I pick a relock delay in the Settings time-delay dialog, the list behind it is redrawn and one row's title changes. The privacy policy entry turns into a licence agreement entry. Row titles should stay exactly as Settings shows them on open, and the chosen delay should still be saved and shown.

When a delay row is clicked, Timerpoup does not just save the value. It rebuilds the settings rows itself as its own array of Weather items, passing the activity as both context arguments. That copy has drifted from the list Settings builds: where Settings probably has "Gallery Lock privacy policy" / "Privacy Policy", the dialog still has "Licence Agreement" / "EULA". So the rows change title the moment a delay is chosen.

The lasting fix would be to have the dialog ask Settings to rebuild its own list, so there is one source. That is a wider change, so for now I am only making the dialog's entry match. Any other rows in that duplicated array still need a look for the same kind of drift.

The test needs to pin down the whole flow when "1 Minute" is picked:
- the dialog closes;
- RELOCK_TIMER is stored as 60000;
- a pre-seeded tempAllowedPackages entry is cleared;
- titles() equals TITLES;
- row 10 reads "1 Minute" and row 15 still reads "1.0";
- the list fits its rows;
- the label is still there after Settings restarts.